The course detail presenter for the video course page is out of step with the rest of the app. Its requests are wired through unclear `y0`/`a` calls and nullable observer types, unlike the other presenters. Favoriting and unfavoriting go through channel calls that do not match how the server handles favorites: the server flips the state with one toggle. There is also no way to like a course from this page, although the page contract expects it. I want the presenter to build against the current sources and to toggle favorites correctly. It should also send a like and report success or failure to the page.

Each request in the presenter follows the same pattern. It takes a source, either `courseRemoteSource`, `channelRemoteSource` or `orderRepository`, and returns early if that source is null. It then builds the observable and chains it through `y0(view?.bindLifecycle())` and `a(...)` with a `BaseHttpObserver` typed on a nullable result. It is unclear what `y0` and `a` are meant to be. The sibling presenters, such as `AudioDetailPresenter` and the new subject presenter, use `compose(view?.bindLifecycle())` and `subscribe(...)` with non-null type arguments, for example `BaseHttpObserver<UserBean>`. I will bring every request here into that shape. The `onSuccess` parameters stay nullable, as they are in the sibling presenters.

The favorite calls are the real behavioural problem. `subscribeChannel` calls `source.subscribeChannel(courseId, kind = 5)` and `unsubscribeChannel` calls `source.unsubscribeChannel(courseId, kind = 5)`. The contract says `subscribeChannel` toggles the favorite and that "the server flips it". So both directions should hit the same toggle endpoint, `collect(courseId, 5)`. I am keeping kind 5 in both places. The existing comment says the two calls must act on the same kind of subscription, and that still holds. Because unsubscribe now goes through `collect`, its observer becomes `BaseHttpObserver<Any>` and its `onSuccess` takes `Any?` instead of `EmptyDataRes?`. It still reports `onUnsubscribed(true)` or `onUnsubscribed(false)`.

I could have kept two separate source methods, one per direction. That would contradict the contract's toggle semantics. It would also leave the presenter depending on calls the channel source probably no longer offers in that form, so that still needs a look in the source. One consequence of using a toggle is that unsubscribe only works if the page's idea of the current state is right. If the state is stale, calling unsubscribe will favorite the course instead. The `favorite` argument in the contract exists so the page can track the current state.

Liking is missing entirely, even though the contract declares `praiseCourse` and the view has `onPraiseResult`. I will add it next to the favorite calls. It uses `channelRemoteSource`, calls `praise(courseId, 5)`, registers the disposable in `onStart`, and reports `onPraiseResult(true)` on success and `onPraiseResult(false)` on `ApiException2`. It follows the same early return as the others. If the channel source has been cleared, the page hears nothing, which matches how every other request here behaves.

A few smaller things need to match the new style. `payForOrder` currently uses named arguments. I will pass them positionally with the same values: payment method 3, the order id, and principal 1. The fire-and-forget requests move from `BaseHttpObserver<Any?>(false)` to `BaseHttpObserver<Any>(false)` and still ignore their outcomes; these are `recordVideoPlay`, `incrementReadCount` and `recordShare`. The view-side names such as `onChannelSubscribed`, `onUnsubscribed` and `onUserLoaded` now exist as default methods on the contract view and forward to the page's own result methods, so the presenter can keep calling them. The channel source must expose `collect` and `praise` with these signatures, and I still need to confirm that.

A test should pin down several cases. `subscribeChannel` and `unsubscribeChannel` must both call `collect` with the course id and 5. `unsubscribeChannel` must map success and error to `onUnsubscribed(true)` and `onUnsubscribed(false)`. `praiseCourse` must call `praise` with the id and 5 and report `onPraiseResult` with the right boolean in each case. With a null channel source, none of these calls should reach the view. A payment test should check that `payForOrder` still receives 3 and 1 around the order id.